The channels list view no longer builds against the current channels adapter, because it assigns the header title and section id as if they were properties. I want it to compile again and still pass both values to the adapter, so carousel click analytics keep their section info.

NewChannelsListView gives its NewChannelsAdapter the header title and section id in two places: right after it creates the adapter, and in setHeader, which can run before or after the adapter exists. Both places use property assignment, adapter?.headerTitle = … and adapter?.sectionId = …. The adapter probably exposes these only through setter functions now, so the assignments no longer resolve. The stations list view already calls setHeaderTitle on its adapter, and I am switching its section id the same way. So the simplest fix is to call setHeaderTitle and setSectionId here too, keeping the safe-call on a null adapter. Adding properties back to the adapter would be the other way, but it would go against the setter style the other list views already use.

Both values can be null. setHeader hides the header when the title is null, and sectionId defaults to null, so the setters need to accept nullable strings. I still need to check that. A test should bind channels with and without a header and section id, both before and after the adapter is created, and assert that the adapter ends up with exactly those values.